In the date check of ActivityCheck, the local variable that holds the month is misspelled as "mount". That misleads anyone reading the yyyyMMdd comparison. The wanted outcome is a name that says what the value is, with date-range behaviour left exactly as it is.

The method splits the date string on "-". When it gets exactly three parts, it parses year, the misspelled "mount", and day. It packs them into a single yyyyMMdd integer and checks that integer against the start and end built from activityDatesStart and activityDatesEnd. The comment says whole dates are compared so that a range can span months and years. With a variable named "mount" in that arithmetic, a reader has to stop and confirm it really is the month. This sits alongside similar clarity renames elsewhere, such as temp becoming beanList and apkDir becoming apkFile.

I am renaming it to "month" at its declaration, its assignment from datesString[1], and its use when computing current. The variable is local, so nothing outside the method is affected, and the parsing, the bounds and the inclusive >= and <= comparison stay the same. No new test is needed. Any existing test should still pass, for example one that checks both end dates count as in range and a cross-month range still works.